The order-type helpers still read the pit/electronic session code from the instrument through `getMarketType()`, while the rest of order entry now reads it through one common accessor. Both helpers, `tradeTypeOf` and the mixed-leg check, should use that same code, so session decisions stay consistent everywhere.

`tradeTypeOf` returns `PIT_TRADED` when the contract or its instrument is null. Otherwise it switches on `getMarketType()`: case 0 returns the default session from `OrderEntrySettings`, and case 2 has its own branch. The leg loop reads the same byte for each leg that has a security, records it at index 0, and returns true at the first leg whose code differs. Other order-entry code reads this 0/1/2 code through several getters (`getInstrumentType`, `getType`, `getTradingKind`). Those callers are moving to `getPrecision()`, so these two reads should move too.

The name `getPrecision()` is unclear for a session code. Still, it is the accessor the other callers now share, and I would rather match them than keep a separate getter that may drift. Only the accessor changes; the switch cases, the null guard and the loop stay the same. A test should check that 0 gives the default session, that 2 still takes its branch, and that two legs with codes 1 and 2 count as mixed.